Orders placed through the lite ordering flow, once cooked, paid at pick-up and handed over, do not reliably show up on the Receipts tab. Staff need to find a handed-over order there by its order number with the correct total, and coffee and retail jobs should both behave this way.

The coffee job test places a lite order and checks that the kitchen ticket prints with the queue number and "2x Fried Chicken", then stops. Nothing checks what happens after hand-over. The retail test already confirms that the order reaches "Completed" and that its CounterReceiptNo matches the synced Receipt row. Neither checks that the receipts list shows the order. That list is probably where the gap is: a completed order may exist as data without being listed as a receipt entry keyed by its order number. I still need to look at how the receipts screen sources its rows.

I want the receipts UI to give each handed-over order a row tagged appOrderReceipt-<orderNo> that shows its total. In the coffee test I extend the flow: liteOrderFoodReady, then liteOrderComplete, wait for Status "Completed", close the order, open tab-Receipts, and expect the tagged row to contain "RM8.00". The retail test gets the matching check. It searches receiptSearch for "A001" and expects "RM7.10", so the order number has to be searchable there too. hasAnyDescendant pins the amount to that specific row.